In the recent-plays manager list, each row shows a book's cover and title, but the play count next to it is never filled in. The check boxes also misbehave. Their state belongs to the row view and not to the book, so when a row is reused for another book it can show the wrong tick. Rows should show each book's play count, and each box should keep its own book's checked state while scrolling.

Right now getView in RecentManagerListView's adapter sets the photo and the title from books.get(position) and does nothing else. holder.playNumText is never written, so it shows whatever the layout holds. holder.checkBox is left alone, so a recycled convertView keeps its previous tick. Nothing records which books were checked, so there is no state to restore. The fix for the count is easy: set playNumText from book.getPlaynum() as a string.

For the checks I'll keep a HashSet<Book> of checked books on the view. In getView I set the box from checkedBooks.contains(book). Storing state on the holder or the row would just repeat the recycling bug. One trap: setChecked fires any listener still attached, and on a reused row that listener still points at the previous book, so it would write a wrong entry into the set. So I clear the listener first, call setChecked, then attach a fresh one that closes over the now-final book and adds it to or removes it from the set. A HashSet relies on Book's equality. Whether Book overrides equals/hashCode still needs a look, but identity works as long as the list holds the same instances. The test should use two books and check that a row shows the first book's play count. It then ticks the first row, reuses that same view for position 1 and expects it unchecked, and reuses it again for position 0 and expects it checked.